The shared device list and the code that reads it use raw collection types. Every caller that takes a device out of DeviceManager's list has to cast it to DeviceInfo by hand, in RuleListActivity, the rule and device screens, the UDP receiver, the P2P connect task and the tests. Because of this the compiler cannot see what the list holds, so a wrong element type would only fail at runtime. The list and its accessors should declare that they hold DeviceInfo, and callers should no longer need casts. Runtime behaviour must stay the same.

Right now DeviceManager keeps a raw ArrayList and getDevices returns it as a raw ArrayList. RuleListActivity therefore casts to DeviceInfo in three places. One is the reply handler that checks replyCode 1282. Another is onActivityResult, which picks udp or P2P and sets the 500 or 1500 ms delay. The third is the setup code that reads item_position from the extras. Its local devices variable is also raw. The same cast pattern shows up in RuleListHandler, RuleSetActivity, ModifyDeviceActivity, UdpReceiver, ServerConnectTask, DeviceActivity and the test helpers.

The root fix is to declare the type at the source. The field and getDevices in DeviceManager become ArrayList<DeviceInfo>. After that every caller can drop its cast, and the find-by-id, ip and name loops can iterate DeviceInfo directly. I could leave the callers alone, since the casts become redundant but still compile. Removing them is the point, though, so I also tighten the local variables to ArrayList<DeviceInfo>. Nearby raw collections get the same treatment: the listeners list in UdpReceiver and the holders map and device list in DeviceAdapter. In DeviceActivity the ArrayList import goes once its cast is gone. The AddOutletTest change means DeviceDatabase.loadDevices probably needs a typed return as well, so I still need to check it.

Nothing about indexing changes. position is still -1 when there are no extras or no devices, and get(position) still throws on a bad index, exactly as before. Behaviour is identical, so I don't need a new test. The existing Robolectric tests, including TestApp and AddOutletTest, should compile and pass without any casts.